Several tests in ChatJobTest open a member's direct chat by building a ChatParticipantFragment by hand, putting a "profileId" argument into a Bundle and showing it under the "ParticipantChatFragment" tag. Two of them then take the chat's back link and wait for the chat tabs to appear. These steps are copied word for word into each test. That makes the tests long, hides what each one checks, and means any change to how the sheet opens a chat must be repeated in every copy. Both steps should be written once, with names that read as what the user does, and the tests should keep checking exactly what they check now.

Right now three tests in ChatJobTest build a ChatParticipantFragment by hand: one hosted by a ChatActivity and two hosted by a PollsActivity. Each one makes an android.os.Bundle, puts "profileId" into it, sets the arguments and calls show on the host's support fragment manager with the tag "ParticipantChatFragment". The only thing that differs between them is the profile id, "p-other" in one and "p-ben" in the others. Two of these tests, the one that checks the room's chat and direct tab after a new chat and theRoomsChatTabWhoseJoinFailsStaysOpenAndEmpty, then also repeat a second block. They click fragment_participant_chat_back_todirect_tv on the chat's view, wait until the "ChatsFragment" tag exists with exactly two child fragments, and read that child list.

The cost is duplication. These blocks are test plumbing, yet they fill the middle of each test and push the actual assertions out of sight. If the way the participants sheet opens a direct chat changes, for example a new argument or a different tag, every copy has to change in step, and one copy could easily drift from the others. The wait condition is the subtle one: the check of size() == 2 on the ChatsFragment's child fragment manager is what guarantees that both tabs exist before the list is read, and it should not be copied around loosely.

I'll add two private static helpers at the end of the class. The first is openDirectChat(host, profileId). It returns the fragment after show is called, so callers can keep waiting on chat.chatId or on the view just as they do now. The second is backToChatTabs(host, chat). It takes the back link, performs the same wait, and returns the list of child fragments. The host parameter is typed as androidx.fragment.app.FragmentActivity, which lets both ChatActivity and PollsActivity pass in. This assumes both activities extend it, which their use of getSupportFragmentManager strongly suggests. RoomJobs.waitFor is called from a test method that already declares throws Exception, so it probably throws InterruptedException, and backToChatTabs declares that exception. openDirectChat does not wait, so it needs no throws clause.

I considered pushing these helpers into RoomJobs instead. But they are specific to chat, and ChatParticipantFragment and the chat tabs belong to this test class, so they stay here as private helpers. I also considered a JUnit rule or a fixture, but that is too heavy for two small steps. The helpers deliberately leave out any waiting after the chat opens, because each test waits for something different: the rendered message in one case, chatId in the others.

Behaviour has to stay exactly the same. Ordering matters in the join-failure test, where stub.stop() happens after the chat opens and before the back link is taken. Splitting the steps into two helpers keeps that gap. The cast to unnamed.ChatFragment is now applied to backToChatTabs(...).get(0), and that is the same element as before. The first test's later lines still use the local variables chat and host, and both remain in scope.

No production code changes, and there is nothing new to test beyond this. The check is that the three tests still pass with the same assertions: the message text "Ann: Hi, shall we meet?", the stored direct chat for "p-ben", the room tab's text ending in ": Welcome all", and the room fragment that stays resumed with empty messages after a failed join.